When a glucose meter's latest sequence number is lower than the one stored in the database (for example after the meter is reset or swapped), the receive flow computes a wrong request count and skips or mangles the meter's records. Also, when a record comes back with no data, the received count still counts it, which throws off completion tracking. The meter's data should be fetched fully and counted correctly in both cases.

Right now the choice of branch for the request count depends only on whether `dbSeqNo` is -1. If there is a stored number and `lastSeqNo` differs from it, the gap is taken and capped at 450. That assumes the meter's numbers only ever grow. If the meter reports a `lastSeqNo` below `dbSeqNo`, the gap is negative, so `requestNum` and `firstSeqNo` come out wrong and the meter's real records are not requested. I can add `lastSeqNo >= dbSeqNo` to the "DB data present" condition. That routes this case to the same branch as an empty DB, where `requestNum = dataNum` (uncapped). I prefer this over a separate branch: a meter number below the stored one probably means a fresh history, so it should be treated like no stored data. The equal case still gives `requestNum = 0`. I'll update the Japanese and English comments to match.

The second issue is in the "no data" path (`S_7:1` log). It returns early after `receivedNum` has already been incremented, so an empty response counts as a received record. I'll decrement `receivedNum` before the return. I still need to confirm where the increment happens so the decrement matches it. Tests should cover `lastSeqNo < dbSeqNo` giving `requestNum == dataNum`, the equal case giving zero, and an empty response leaving `receivedNum` unchanged.